The alarm tests check too little of what users actually see. The alarm list check only asks whether certain texts exist somewhere in a row, so placeholder text sitting in hidden views could still pass or muddy the result. The test for a new alarm's edit screen only checks the "invalid content" toast. It never confirms that a new alarm starts switched on, with no voice playback controls, or that choosing a one-off date on the calendar lays out the month correctly and returns the right date. Regressions in any of these would go unnoticed.

The alarm list test builds the list, waits for two rows and asserts that the joined row text contains both titles and "星期日". The shared `MessageJobsTest.shown` helper is becoming visibility-aware: `texts` now returns early for any view that is not VISIBLE. That makes a negative assertion meaningful. I can require that "中间" does not appear, which is probably placeholder text in a row view that should stay hidden. Before this, such a check would have been ambiguous, because hidden views were read too.

`alarmRulesShowTheirMessages` opens `AlarmeditActivity` and goes straight to `btn_ok` to check the toast. Before that, I want to pin the defaults of a new alarm. `iv_state` should show `R.drawable.on`, which I check through `shadowOf(...getDrawable()).getCreatedFromResId()` rather than comparing Drawable instances. `voice_display_voice_play` and `voice_display_voice_progressbar` should not be shown, since nothing has been recorded. I use `isShown()` so the test passes whether they are GONE or INVISIBLE, or hidden through a parent.

The date flow is the most involved part. Clicking `tv_date` starts an activity for result. I take that intent, add a fixed "now" extra for 2026-12-17 and build `CalendarViewActivity` from it. The key name and the fact that it is a millisecond time need a look in the calendar code, to confirm it reads them this way. A fixed month keeps the grid deterministic. December 2026 begins on a Tuesday, so with a Sunday-first week there are two leading blank cells. Cell 0's `tv_day` must have empty text and a null hint, so no stray placeholder shows in blank cells. Clicking position 21 should then select the 20th. I feed the calendar's result intent back through `receiveResult` and expect `tv_date` to read "2026-12-20". This check catches a shifted first-day offset, because an off-by-one would land on the 19th or 21st.

The test needs new imports: GridView, ImageView and `CalendarViewActivity`. The existing toast assertion stays as the last step, so the invalid-content path is still covered after the date is set. Nothing else in this file has to change. One of the assertions added alongside in the message tests relies on the same visibility change in `texts`.